DragRefreshLayout in strict mode has no test showing what happens when a drag starts sideways and then turns downward. In strict mode a sideways start should drop the gesture for good, so a later downward pull in the same touch must not start a refresh. Nothing guards this today, so a change to the touch handling could quietly let such gestures trigger PreRefresh and then a refresh the user never meant. I want a regression test that fails if this happens and confirms the layout ends in Reset.

Strict mode is set with setStrictMode(true). As I understand it, once a gesture is judged sideways it should stay dropped until the finger lifts. The risk is in the later MOVE events. If the handler only looks at the offset from the last point, or from the original down point, a drag that comes back and then goes far down could be taken as a fresh vertical pull and push the layout into PreRefresh. I can't be sure the current code gets this right without checking, so the test should assert the intended behaviour and not whatever the code does now. I'm only adding a test here, not changing the layout.

The test builds the layout in a Robolectric activity with a LinearLayoutManager on originView, turns strict mode on, and collects every state through a StateListener added to preListeners. It then calls dispatchTouchEvent with these events, 50 ms apart: DOWN at (100,100), a MOVE to x=200 with y unchanged (purely sideways), a MOVE back to x=100 and down to y=150, a MOVE down to y=400, then UP. The 300-pixel drop should be well past any drag threshold, so if the dropped gesture were revived, a refresh would clearly start.

Checking only the final state is not enough. A refresh could start and then finish before the test reads the state, so I assert that State.PreRefresh never appears in the recorded states. I also assert that layout.state is Reset after idleFor(1000), so no delayed animation or timer leaves the layout stuck. The events come from MotionEvent.obtain with SystemClock.uptimeMillis() as the base time, and the test calls activity.finish() at the end, like the test before it.